The list-writter in the JSON mapper returns a Scheme list of mapped entries. JSON arrays should come out as vectors, so that `((list-writter num) '(1 2))` yields `#(10 20)`. With a list, array output cannot be told apart from other list-shaped data downstream.

Right now the frame's loop walks the input and conses each mapped entry onto `output`. When `lists.isNull` sees the end of the input, it returns `lists.reverse` of the forced `output`, which is a plain LList. The error handling pushes a HandlerLink with `errorProc` and records the current input and index in `errorFrame` before each entry. That part works and doesn't need to change. Only the final return value is wrong for a JSON array. I'll keep the accumulate-and-reverse approach and convert only once at the end with `vectors.list$To$Vector`, which means importing `kawa.lib.vectors`. Building a vector incrementally would need the length up front, and it would complicate the loop for no gain. An empty input should give an empty vector.

The doc comment's @return should say it returns a vector. The existing test in JsonMapperTest, `listWritterWritesEachEntry`, expects "(10 20)" and must now expect "#(10 20)". I should also look at any other caller or test that treats this writter's output as a list, since it will now receive a vector.